Creating a match from this screen does nothing. The user fills in the form, taps add, and sees a progress dialog, but no create-match request is ever sent, so the dialog never finishes. The coin amount field is probably never bound, and the country found by the location lookup is thrown away instead of being sent with the match. Info dialogs are only hidden when their button is tapped, so each one stays alive. Tapping add with valid input should create the match, carrying the amount and detected country, and closed dialogs should really go away.

Today, when the add button passes validation, the submit path shows the progress dialog and constructs a FragmentCommunicator, then stops. Nothing calls into the communicator, so the callback that would end the progress never comes. The screen also never looks up amt_coin_EditText in onCreateView, although the other inputs are found there. Reading the amount from it will probably fail at submit time. In getLocation, the response listener stores the country in a local variable that dies with the callback, so there is nothing to send even once the request is wired up.

I'll find the amount field next to the other EditTexts and add a country field to the fragment. The listener will assign to that field instead of declaring a local. Then, right after building the communicator, I'll call getCreateMatchProcess with country, consoleType, matchDes, the parsed amount, continent, matchType, password, gamerTag, clubName, user_id and the context. getLocation currently builds a fresh queue with Volley.newRequestQueue on every call. I'll take the queue from AppController.getInstance().getRequestQueue() instead, which is probably the single queue the app already keeps, and drop the Volley import. The info dialog button will call dismiss() rather than hide(). A new InfoDialog is built for every message, so a hidden one is just leaked. The sibling fragments get the same hide-to-dismiss change.

Edge cases. Integer.parseInt(amt) throws on an empty or non-numeric string, so I still need to check that the validation before this branch really guarantees digits, and that the field's input type keeps it numeric. Country stays null if the location request fails or hasn't answered when the user taps add. The call then passes null, and I need to look at how the communicator and the server handle that. On the failure path the add button is made clickable again. The response callbacks should likely do the same once the request goes out.

A test should fill the form with a numeric amount, let the location lookup answer with a known country, tap add, and check that a create-match request goes out with that country and the parsed amount. It should also tap an info dialog's button and check that the dialog is dismissed, not just hidden.